In the tab row content, the boolean that controls the tab indicator motion is named `animated`, but it means the opposite: when it is true the indicator snaps with no animation, and when it is false it animates. Anyone reading or calling this code is likely to pass the wrong value or misread the behaviour. The parameter and field names, and the comment near the spec choice, should say what the flag actually does. Behaviour must not change.

Today `i` copies `this.animated` into `flag` and, when `flag` is true, builds the indicator spec as `new app.ime.bridge.T_2(0)`. That is a snap. Only when the flag is false does it use `m.e_2.o` with 0.8 and 400. The comment beside that branch repeats the backwards wording ("When animated is true the spec is T_2(0)") without saying that this means no motion. So the name says the reverse of what the branch does, and nothing in the code corrects it.

I could keep the name `animated` and swap the branches instead, but then the runtime meaning flips. Every caller that passes `true` today would start animating where it now snaps, and all of them would need their arguments inverted. Renaming the field and both constructor parameters to `reduceMotion` fits the existing behaviour exactly and leaves the arguments callers already pass correct. I also rewrite the comment to say that a true `reduceMotion` gives `T_2(0)`, a snap. Both constructors must keep their parameter order, because the order is what selects `kind` 0 or 1. I only change the names inside them.

Callers that pass the boolean by position need no edit. Any code that reads the public field `animated` directly would break, so I should search the project for that before I finish. A test should check that `reduceMotion == true` produces the `T_2(0)` spec and `false` produces the other spec, and that each constructor stores the flag and sets the right `kind`.